The camera screen looks complete but cannot take a picture. Its session never opens a camera, so pressing the shutter does nothing, no photo reaches the gallery, and the view model's messages, such as save failures, never appear. Flipping the lens with a double tap or from the bar also has no effect on any camera. The screen should bind the chosen lens when it starts, save a JPEG to Pictures for each shutter press, and show that photo once it is saved. Messages should appear as toasts, and a device with no camera must not crash.

Today `CameraSessionController` only holds values: the status code, zoom, exposure and the lens mode it inherits from es0. It never talks to CameraX. `CameraActionLambda` returns early for every kind except 13, so effects 11 and 12 do nothing. Only the stream of saved photos is collected into the shown-photo state. Routine 7, which takes a picture into the gallery, runs against a separate `CameraController` that holds `captureMutex`, `imageCapture` and `createValues`. As far as I can tell, nothing on the camera screen creates one or binds its capture. The screen's capture task, `MediaCoroutines` kind 0, also ends without doing anything.

The root problem is that the object the screen owns and the object the capture routine needs are two different objects, and nothing connects them. I could have the session build a `CameraController` internally, but then the bound `ImageCapture` would have to be passed across, and the lock would live apart from the thing it guards. I'd rather merge them. The session gets the executor (the main executor of its context), the mutex, the nullable `imageCapture` and the companion `createValues`. The old name becomes a typealias to the session, so routine 7 keeps compiling against the same members. The session also implements `ImageRepository`. Its `fetch` runs continuation 7 on itself and wraps the resulting Uri in a small `TemplateSource` whose path and name come from that Uri and whose md5 is empty. The capture task's `ImageCollector` can then fetch directly from the session.

Binding happens in a `start()` that effect kind 12 calls. It waits on `ProcessCameraProvider.getInstance` with a listener on the main executor, builds an `ImageCapture`, and picks the front camera when es0's `e` is ALTERNATE and the back camera otherwise. It then binds to the owner's lifecycle. Any exception is logged and `imageCapture` stays null, which covers devices with no camera. What happens when routine 7 runs with a null capture still needs a look. The lens is read only when `start()` runs, so whether a later flip rebinds the camera also needs checking. Kind 11 collects the view model's `messages` and shows each one as a toast, switching to `Dispatchers.Main` because the collector may not already be on the main thread. The `started` guard now applies to every kind, so each effect body runs once.

Several other places have to change with this. `CameraStateHolder` implements `MViewModel`. The bar's close becomes the shutter and emits into a one-slot `captureRequests` flow. `submit` re-emits the last item into `savedPhotos`, and `submitText` goes through `showError`. `MediaCoroutines` kind 0 stores its four arguments and collects `captureRequests` into an `ImageCollector` built over the session. `LambdaDispatcher` case 6 currently toggles a `DisplayMode` on `ScreenState`. It should instead flip `AlignmentMode` on es0's `e`, which is the field the session reads, and read `CameraUiState` items. `ScreenState` then loses its `mode`.

With these pieces in place, the whole path works: a shutter press emits a request, the capture task receives it, the session runs the capture under its lock, the collector saves the photo, and the shown-photo state updates.

Tests should check the following. Effect 12 calls `start()` exactly once, even if it is invoked again. Effect 11 forwards each message to a toast. Effect 13 still sets the shown state. `createValues` produces a JPEG named "IMG_" plus the current time, under Pictures. `CapturedPhoto` takes its path and name from the Uri and returns empty strings when the Uri is null. The toggle in case 6 flips ALTERNATE to DEFAULT and every other mode to ALTERNATE. Finally, `start()` on a device without a camera logs the failure instead of throwing and leaves `imageCapture` null.